On the profile screen, saving with an empty nickname is refused with the toast "请输入昵称", and nothing is saved. A passenger who only wants to set their gender, or who does not want to give a nickname at all, cannot save the profile. The save should go through whether or not a nickname is filled in.

The profile tests should stop expecting the refusal. They also start the home screen and move between it and the profile with a lot of hand-built activity plumbing. They should read like the other app-flow tests, so they keep working as the launch flow changes.

Right now `PersonPresenter.save(nickname, sex)` checks `TextUtils.isEmpty(nickname)` before anything else. When the field is blank it calls `view.showMessage("请输入昵称")` and returns, so no request is built. Only past that check does it put "nickname" into the `HashMap` and add the sex when it is not null. `PersonActivityTest.anEmptyNicknameIsNotSaved` pins this down. It picks female with the nickname left blank, taps save, and asserts both the toast and that the backend passenger's sex is still null.

The refusal is the problem, and it lives in the presenter, so that is where I remove it. The activity only collects the field and the chosen sex, and it has no check of its own to relax. Once the guard is gone, an empty nickname is sent as is under "nickname", alongside the sex when one was chosen. I also drop the `TextUtils` import, which nothing else in the presenter uses.

One edge case: a blank nickname is now sent as an empty string rather than left out. That probably clears any nickname the passenger already had, which matches what the screen shows. How the backend treats an empty nickname, and how the drawer renders it, still needs a look. The drawer currently shows "未填写姓名" when there is no name, so an empty string should probably land there too. The sex stays optional exactly as before.

In the test, `anEmptyNicknameIsNotSaved` has to go because it asserts the old refusal. I am not adding a replacement that saves with a blank nickname here. The remaining save test still covers the nickname and gender round trip through the drawer and the reopened profile.

While I am in this file, the setup is fragile. It writes the "LaunchActivity#FIRST_OPEN_APP" flag itself, clicks the ad skip, waits for the next started activity, and builds `MainActivity` through `Robolectric.buildActivity` just so it can pause and resume it around the profile. The profile is built the same way. I want the home screen to come from an `AppRunner.openHome()` helper that returns a plain `Activity`. The profile should then be reached with `AppRunner.next(main)` after clicking `ll_menu_head`, with an instanceof check for `PersonActivity`. That drops the `ActivityController`, `Robolectric` and `MainActivity` imports and all the `.get()` calls. Closing the profile becomes a real back press followed by waiting up to 5000 ms for `isDestroyed`, instead of pausing, stopping and destroying it by hand and resuming main. The home screen should then pick the changes up through its normal lifecycle, and the existing wait on the drawer text checks exactly that.

The tests keep pinning down the observable flow. The drawer starts at "未填写姓名\n138****8000". Saving "小明" with female shows "修改成功" and the drawer becomes "小明\n138****8000". The reopened profile shows both values, and the backend stores sex "2". Both avatar paths, album and camera, keep their checks on the uploaded face URL and on what the drawer's head image is asked to load. If the drawer wait after `closeProfile` fails, it probably means the back navigation does not resume home the way the manual resume did. That is worth knowing rather than papering over.